The daily feed's "load more" breaks in two ways. If the last loaded group has no entries, working out the paging cursor crashes. If a footer refresh request fails, the page counter stays advanced, so the next attempt skips a page. Paging should keep working across empty groups and after failed requests, with no lost or repeated pages.

Today `getMaxid` takes the last `ModelDaily` in the list and reads `getDaily().get(0).getCover_id()` with no check. A group whose daily list is empty or null therefore throws, and so does the very first footer load after such a group arrives. The cursor is meant to be the cover_id of the first entry in the latest group. The useful reading is "the latest group that actually has entries", so I walk backward from the end and take the first non-empty group. If none has entries I return 0, the same value used when nothing is loaded. I prefer this to skipping empty groups when adding them, because the adapter probably still displays them and other code may count on them being there.

In `refreshFooter`, `mPAGE` goes up before the request. The catch block only prints the stack trace and returns null, so a failed call leaves the page advanced. Decrementing `mPAGE` in the catch puts it back. Both Javadoc comments need updating to match. Tests should check three things: `getMaxid` with an empty or null trailing group returns the earlier group's first cover_id, a list of only empty groups returns 0, and `mPAGE` is unchanged after a failed footer refresh.